The parking-pass check in ParkingChooseZoneFragment no longer matches the fragment and libraries around it. It refers to stores, a dialog builder and a coroutine context that the fragment no longer offers under those names, so it does not build. It should build again and keep its behaviour: show a dialog when a pass already covers the zone and current vehicle, otherwise fetch parking options.

Today checkParkingPass reads ongoing passes through ticketStore.getOngoingParkingPasses(), reads the plate through vehicleStore.getVehicle(), builds the dialog with dialogs.AlertDialogBuilder and launches the fetch in coroutineElement. None of these line up with the fragment's current members. The fix is to point each reference at what exists now: settingsStore.runInBackground() for the pass list, vehiclesStore.getVehicle() for the plate, job2 as the launch context, and Material's MaterialAlertDialogBuilder imported under the alias AlertDialogBuilder. The alias means the dialog-building code itself stays as it is. The name runInBackground is unclear, so I still need to check that it really returns the ongoing passes, with zoneName and vehicleReg, before I trust it here.

The logic must not move. A pass matches only when both the zone name and the plate match. With no vehicle the plate is null, so only passes whose vehicleReg is null match. The progress indicator shows before the fetch starts, and only when nothing matches. The search view model's selectZone uses vehicleStore.getVehicle() as well, so both paths agree on the plate. A test should cover a matching pass, a pass for another plate, and the null-vehicle case.